Tests that log in through this helper leave the main screen open after they finish, so the next test's login may skip its sync and start from stale state. Tests need a way to close the previous login's main screen, as the system would, so every test's login syncs fresh.

Right now loginAndSync starts a stub server, sets the phone identity and hands back whatever AppStart.loginToMain returns, then forgets it. Nothing ever destroys that main activity, so it stays alive into the next test. Probably the app decides whether to sync on login from state that only a destroy clears, so a new test adding a case like anOpenedReturnShowsItsOwnSort could start without the fresh data it needs. I'll keep the last main activity in a static field when loginAndSync returns it. A closeMain method then runs it through the instrumentation's callActivityOnDestroy, which is what the system does, and clears the field. It does nothing if no login happened.

I prefer this over calling finish() or resetting the app's state by hand, because it follows the real lifecycle and doesn't depend on internal flags. The test classes have to call closeMain in their @After methods, next to StubServer.stop(), BackChangeVisitTest included. The new sort test then shows whether each test really starts from its own sync.